Logging across the app goes through an older helper with several overlapping entry points (log, logf, debug, info). Different classes pick different ones for the same kind of developer trace, so nobody can tell which call maps to which level, and filtering or silencing output is inconsistent. The favorite-groups pager screen, its group loader, the call screens and the history tasks all use this mix. Every call site should go through one logger whose method names state the level. Messages, tags and arguments should stay exactly as they are now, so existing log output reads the same.

In the favorite-groups pager class, every trace goes through DebugLog.log(this, format, args...). That covers the long-click listener, the constructor, the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset, onDestroy4, onExit, the item click handler, requestAndCall, requestImmediateCall with its HTTP result callback, and procCall. Other classes reach the same helper through DebugLog.debug, DebugLog.info or DebugLog.logf. The loader these callbacks talk to, GroupObjectLoader, uses logf for "jdoe ..." traces of the same style as the "devuser ..." traces this class sends through log. Four names for what is mostly one level is the real problem. It isn't a bug in any single call.

I'm moving every call onto Logger, with the level in the method name. All of this class's calls are developer traces: lifecycle entries, callback results and click positions. So each one becomes Logger.debug with the same receiver, the same format string and the same arguments. Where other classes used DebugLog.info, they move to Logger.info, so the info/debug split survives the move. The logf calls in the loader also become Logger.debug. I considered keeping DebugLog and just making log and logf delegate somewhere. That would leave two vocabularies in the code base and keep the ambiguity I'm trying to remove. A mechanical rename at each call site is noisier, but once it's done there is one API.

Nothing else in these methods changes. The calls stay in the same places relative to surrounding logic: before showGroupMenu, before the adapter lookup in onItemClick, before EventBus.unregister in onDestroy4, and before startRecordAudioPermissionActivity in requestAndCall. The "this" passed in from the anonymous listener and callback classes still refers to those anonymous instances, so whatever tag Logger derives from it matches what DebugLog derived before, assuming both treat the first argument the same way. That still needs a look in Logger's implementation.

A few edge cases come from argument shapes. Most calls pass an explicit new Object[0], but requestAndCall passes only a concatenated string. Elsewhere a plain String tag is used in place of an object. Logger.debug probably has overloads or varargs that accept all three forms, and I need to confirm that before building. The requestImmediateCall result callback concatenates the server's resultData into the format string. If Logger treats the message as a format pattern, a stray percent sign in that data could misformat or throw. That risk probably existed with DebugLog.log too, but I want to check how Logger handles an empty argument array before assuming it's harmless.

The import has to change too. This class presumably imports DebugLog today and needs Logger's import instead; another file in the same sweep gains an import of unnamed.Logger. That package name is unclear, so I'll match whatever the other migrated files use. Beyond this file, the same rename applies to the reservation alarm view, the base call UI's Bluetooth listener, the chat history task, the group call end activity and GroupObjectLoader, plus any remaining DebugLog callers. Once nothing refers to DebugLog, whether to delete it is a separate decision.

Logging is hard to assert on, so I'll lean on compilation and a search. The build has to pass with no DebugLog references left in the migrated classes. If Logger can be captured in a test, a check should pin down three things. First, a format call such as "onLoadFinished() group size=[%d]" still renders its argument. Second, the zero-argument concatenated message from requestAndCall comes through unchanged. Third, debug-level calls are filtered exactly like the old log and logf calls were.